The view-binding classes look up their views through a helper with an unclear name, `c.d`, imported from `f.c.c`. Other binders call `Utils.a`, `Utils.d` or `c_2.d` for the same job. These calls should use the standard Butter Knife required-view helper under its real name, so the bindings are readable and consistent.

In MeMoreAdapter$MeViewHolder_ViewBinding, the constructor assigns `text` and `image` by calling `c.d(source, id, "field '…'", Type.class)`, imported from `f.c.c`. The argument order matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in error messages, and the expected class. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. The ids stay as they are, including the mixed `R.id.text` from butterknife.R and `wseemann.media.R.id.image`. Whether those ids actually resolve to this row's layout still needs a look, but the rename shouldn't touch them.

Only the helper's name changes, so nothing in `unbind` needs updating. The same rewrite applies to the sibling binders: the ones importing `f.c.c`, LogisticsSheetDialog using `Utils.a` or `c_2.d`, and LogisticalAdapter using `Utils.d`. Afterwards nothing should reference the odd helper. A test should inflate the row and confirm that both fields bind to the right types. A missing id should still fail with a message naming the field.